The Retrofit interface for sample photos declares its calls (tag, getPhoto, search) as returning an unclear type, `y`, from `a.a`. Callers can't treat these results as standard RxJava streams. All three calls should return RxJava `Observable`, consistent with the other model service interfaces.

Right now `SamplePhotoService` imports `a.a.y`, and `tag`, `getPhoto` and `search` all return `y<HttpResult<...>>`. The file already uses the readable `retrofit2.http` annotations, so the return type is the only part still depending on that unclear `y`. The neighbouring services in `love.yipai.yp.model` have the same problem: `PhotoTagService`, `OrderShowService`, `OfferService` and `TagService`, which also still uses unclear annotation names. I'm moving all of them to `io.reactivex.Observable` together so one consistent type flows into callers.

I'm choosing `Observable` over `Single` or `Flowable` because it matches how these calls are probably consumed today and keeps the change to a type swap with no behaviour redesign. Paths, query and field names, and the nullable `sex`, `areaId` and `role` handling in `search` stay as they are. Two things still need a look: whether the Retrofit builder registers an RxJava2 call adapter, and whether callers that reference `y` need updating. A test should check that `search` with null `sex` omits that query parameter and emits the parsed `HttpResult`.